In daily practice, changing the font size while on the last question crashes the app, because the font refresh also tries to update a following page that doesn't exist. Font changes should work on any question, including the last, and the count should stay correct.

When the font setting changes, DailyPracticeA refreshes the current ChoiceContentF page and its neighbours, since the ViewPager keeps one page loaded on each side. The previous page is already guarded by a check that the current item is greater than zero. The next page has no guard: it always calls getItem(currentItem + 1). On the last page, that index equals the adapter's count, so the lookup fails. I mirror the existing guard and refresh the next page only when currentItem + 1 is less than mExamplePagerAdapter.getCount(). That is simpler than wrapping the lookup in a try, and it keeps the pattern the method already uses for the previous page.

The test should reproduce the crash. After "再练一次", which shows "1/3", I jump vp_content to item 2 and let it settle. Then I open ll_font_set and pick rb_big. tv_count should still read "3/3", meaning the activity survived and stayed on the last question. The existing back-and-confirm flow then continues unchanged.